The `Pcontinew.findrecord` lookup leaks database resources. Its prepared statement is never closed when a record is found, when none is found, or when an SQL error occurs. Repeated lookups can exhaust cursors or statements on the connection. Statements should be released, and callers that get a result set back should be able to close everything by closing that set.

Right now `findrecord` builds the WHERE clause, prepares a scroll-insensitive statement in a local `ps` declared inside the try, binds the parameters, executes it, and returns `rs` if `rs.first()` succeeds, otherwise null. Nothing is ever closed. On the not-found path the result set and statement are simply dropped. On an SQLException, `ps` is out of scope in the catch, so it cannot be closed there either. The successful path has to hand back a live result set, so I can't close the statement in a finally block without invalidating `rs`.

My plan is to move the declaration of `ps` above the try so the catch can reach it. In the catch I'll close it and swallow any secondary SQLException, keeping "return null on any failure" as the contract. I'll call `closeOnCompletion()` on the statement so that when a caller closes the returned `rs`, the statement goes with it. On the empty-result path I'll close `rs` explicitly, which then also closes `ps`.

Callers still need a look to confirm they close the returned set. A test should check that the statement is closed after a not-found lookup, after an SQL error, and after the caller closes a found result.